Screens built on SuperTextView rows (the upload record form, record detail, e-diagnosis detail, settings, and the page tests) call the widget through a single overloaded method named `a`. You can only tell from the argument type whether a call sets the right-hand text, a row click listener, a switch state or a switch listener. That makes these screens hard to read and easy to break. Every such call should use the widget's descriptive setters (`setRightString`, `setOnSuperTextViewClickListener`, `setSwitchIsChecked`, `setSwitchCheckedChangeListener`). What each screen shows and does must stay exactly the same.

Today every SuperTextView interaction in the upload record fragment goes through `a(...)`. With a String it sets the row's right-hand text: the region, breed name, expert name, breeding mode, water depth, polyculture and morbidity date. With a one-argument lambda or an anonymous `OnSuperTextViewClickListener` it registers the row click handler. In the settings screen the same name also takes a boolean to set a switch, a boolean plus `false` to toggle it, and a two-argument lambda for the check-change listener. Which of these happens depends entirely on which overload the compiler resolves.

That is the real problem. Nothing is functionally broken, but `stvBreedPce.a("请选择")` and `stvBreedPce.a(view -> ...)` look identical. In the settings dialog, clearing the listener needs a `(CompoundButton.OnCheckedChangeListener) null` cast just to pick the right `a`. A reader has to reconstruct the overload set to know whether a line changes text or wiring. The widget has named setters for all of these, so I want every call site to say what it does.

I'll do a one-for-one substitution instead of adding helper wrappers in a base fragment. A wrapper would add a layer without making the call sites clearer than the named methods already do. The mapping is mechanical. String calls become `setRightString`. Click lambdas and the region's anonymous listener become `setOnSuperTextViewClickListener`. Boolean calls become `setSwitchIsChecked`, with the two-argument form keeping its `false`. Two-argument lambdas become `setSwitchCheckedChangeListener`, keeping the null cast where a listener is detached. I'm deliberately not touching the `a(...)` calls on the expandable layouts (`expandablePathProcess`, `mExpandableLayout`, `mExpMoreLayout`). They belong to a different widget, and whether it has named equivalents still needs a look. `UpdateUtils.d` in settings is also outside this scope.

Behaviour has to stay identical, so ordering matters. `onBreedModeSelected` still sets the polyculture text before hiding the row for any mode other than index 1, and resets it to "请选择" when it is shown. The date picker keeps writing the same unpadded `year-month-day` string to both the row and `uploadRecord`. The location prefill still runs only when province and code are both present. In settings, the saved switch state must still be applied before the check-change listener is attached, so the initial state doesn't trigger a restart.

Other call sites need the same treatment. These include the record detail fragment (diagnoser, result, breed, area with "亩", depth with "M", storage with "尾") and the e-diagnosis detail fragment (storage, dead count, water temperature). The settings fragment needs it too, and so does the consult page test that fills the depth row. There are probably more. I'll search for SuperTextView-typed fields still calling `a(` until none remain, because any one left behind would compile against a different overload and quietly keep the unreadable form.

The compiler does most of the verification here. A wrong mapping either fails to resolve or lands on the wrong overload, so I'll read each replaced line against its argument type. Beyond that, the page tests should pin the following. Picking a region, breed or date writes the same text to both the row's right-hand string and the record. Choosing a breeding mode other than the second hides the polyculture row. Loading settings with a saved preference checks the switch without firing the restart path. The existing consult test, which sets the depth text directly, should keep passing unchanged apart from the method name.